The platform that shakes and lifts its hidden body when triggered reads body positions through fields named a and b. The position type the physics code uses probably exposes x and y instead, so this class and its sibling platform and enemy classes do not build. The class should compile against the real position type and still behave the same: record the top body's starting height, lift the hidden body 15/32 of a unit during the shake, then return it to that height and switch it off.

Today StaticPlatform stores startY from topBody.getPosition().b and moves hiddenBody using getPosition().a and .b. The Box2D bodies return a Vector2, whose fields are probably x and y, so these reads don't resolve. The fix is to read x where a was used and y where b was used. I keep the arithmetic exactly as it is: the 15 / 32f lift, the reset to startY, and the zero angle passed to setTransform. SlidingPlatform, ColumnSpawner and StompEnemy read positions the same way, so they need the same edit, or the build stays broken elsewhere.

The anonymous loop callback has a second oddity. The untyped a(node, Object) forwards to the typed b, and the untyped b forwards to the typed a. This cross-wiring works, but it is easy to misread, and it makes it look as if the reset code runs at the start. I want each untyped method to forward to the typed method of the same name. So the typed bodies swap names. The typed b keeps the start work: az(), activating topBody and d(true). The typed a keeps the end work: task.f(true), putting hiddenBody back at startY and deactivating it. Which body runs on which callback does not change. Only the names line up. SlidingPlatform's two callbacks get the same treatment, with the empty body under b and the reset under a.

A test should trigger the platform and check three things. The hidden body rises by 0.46875 from startY. After the animation finishes it sits at startY again and is inactive. topBody is active once the start callback has run.